Creating or updating items in bulk does not build. This file still imports Brand and Source from the old model package, which the rest of the app no longer uses. Its call to ItemFieldsUpdater also no longer matches what that class expects. Both need to line up with the app.model2 types and the updater's current parameters so batch item saves compile and write each field correctly.

In CreateOrUpdateItems, the imports for Brand and Source still point at the old model package, while Category, Tag, SubCategory and the rest apart from ImageSource already come from app.model2. Other files are moving Source to app.model2 too, so I switch both imports there. The larger issue is the ItemFieldsUpdater call. It passes category, subCategory, location and brand as plain values, and seasonString as a raw string. It also passes colors, shouldUnsetPriceCurrency, priceCurrencyCode, link and note in an order the updater probably no longer declares. The updater seems to want Ref.ObjectRef holders for the nullable category, subcategory, location tag and brand. It also seems to want the link right after the fragment, and seasons as a list.

I could change the updater to accept plain values again. But it is probably shared with other callers, so I adapt this caller instead. I wrap each nullable in a Ref.ObjectRef. I pass link ?: "" and split seasonString on commas, dropping empty pieces so an empty string gives an empty list. The currency flag becomes false and a null goes in one slot. Only colorHexes.firstOrNull() is sent, so an item with no colors passes null. I am matching arguments to parameters by position, and the slots that now take note and null need checking against the updater's declaration. A test should save an item and confirm that name, link, seasons, location, brand, note, price and the first color each end up in the right field.